On the manual patient entry tab, the sex spinner does not start on the configured default sex. A patient entered without touching the spinner should get the default sex from the metadata configuration, and today it does not.

Right now the fragment calls patientSex.setSelection(genders.indexOf(patCfg.getDefaultSex())) while it applies the required-field markers. The spinner only gets its values from UIUtils.setBasicSpinner(patientSex, getActivity(), R.array.genders) later, after the patient ID field setup. So the selection is made on a spinner that probably has no adapter yet, and setting the adapter afterwards probably resets it to the first entry. The configured default is lost.

The simplest fix is ordering. I will move the setBasicSpinner call to just before setSelection and update the comment so nobody reorders them again. I am not choosing to re-select after the later adapter call, because filling and selecting belong together. I still need to check that genders lists the same values in the same order as R.array.genders. If it does not, indexOf could return -1. The test should enter a patient without touching the spinner and assert that the sex equals MetaDataConfig.defaultSex, which is "O" in the test setup.